The animal/entity info screen works, but its code is hard to read and maintain. Parameters and locals carry meaningless names like paramString, paramInt1, localList and localWindow. Raw numbers such as -1, 0 and 131072 stand in for a colour, a visibility state and a window flag, and comments are needed to explain them. There are redundant casts and a stray unused statement. I'd like this screen cleaned up so names say what things are and platform constants are used by name. Behaviour must stay exactly the same: same grid, same dialog, same entity add, remove and replace results.

The activity builds a grid of entity types with counts. It opens an edit dialog with a seek bar for the selected item, and it adds, removes or replaces entities on GameModeActivity.currentLevel. The logic is fine, but almost every parameter and local has a placeholder name. Examples are paramString and paramInt in findEntityTypeByName, paramMap in buildItems, paramInt1/paramInt2/paramIntent in onActivityResult, and localList, localWindow, localButton and localDrawable elsewhere. Reading any method means mapping these names back to meaning. Three magic numbers also carry explanatory comments: -1 for opaque white, 0 for View.VISIBLE, and 131072 for FLAG_ALT_FOCUSABLE_IM.

This is a pure readability pass, so I rename to what each value is. onActivityResult gets requestCode, resultCode and data, matching the framework's own names. onCreate gets savedInstanceState. The entity lists become entities, the new instance becomes entity, the per-type map in refreshAdapter becomes counts, and catch variables become e. The LoadTask constructor parameters become activity and listener. They then shadow the fields, which is fine because the assignments already use this. The remaining locals are renamed too: backLayout, titleText and cancelButton. For the magic numbers I use Color.WHITE, View.VISIBLE and WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM. Their values are -1, 0 and 131072 respectively, so behaviour does not change, and the comments that decoded the numbers can go or shrink. I keep the one comment that explains why the flag is cleared. This needs imports for Color, View and WindowManager.

I also drop casts the compiler doesn't need. selectedItems is returned from buildItems as List<AnimalDataItem>, so the (AnimalDataItem) casts on selectedItems.get(...) are redundant. The (Integer) casts on EntityTypeLocalization.namesMap.get(...) can go only if namesMap is declared with Integer values. That is probably the case, but I need to confirm it compiles. findEntityTypeByName still assigns namesMap to a raw Map, and I leave that alone. The bare "new StringBuilder();" at the top of buildItems creates an object and discards it, so removing it has no effect.

I deliberately don't go further in this pass. I could convert the raw List and Map types to generics. I could also replace the index-decrement removal loops in removeEntities and replaceEntities with iterators, or collapse the duplicated entity-creation block shared by addEntities and replaceEntities. Those touch semantics or types in ways that deserve their own review. Keeping this change to names, constants and casts makes it easy to verify it is behaviour-neutral. The loops keep their i-- trick, and the existing comment explaining it stays.

Edge cases are mostly about not changing anything by accident. The renamed parameter in findEntityTypeByName must still be the one compared against the resource label. In onActivityResult, the name and tag locals read from data still feed findEntityTypeByName. The local named position must not clash with anything else in scope. Inside the LoadTask constructor the renamed parameters shadow the fields, so every assignment must keep its this prefix. Other places that call these methods pass arguments positionally, so renaming parameters doesn't affect them.

For verification, the project has to compile cleanly with the casts removed, which checks the namesMap typing assumption. Then a manual run of the screen should show the same grid contents and order. The edit dialog should open with the seek bar text in white and the soft keyboard still usable. The "编辑" button should still be visible. Adding an entity via the picker should place one entity at the player position, and removing or replacing a type should leave no stray entities of that type behind, including adjacent ones.